Activities use a mix of names for the private method that looks up their views and wires listeners. BusinessOrderShopInfoActivity calls its version initView, which is easy to mix up with the initViews hook that fragments override. The activities should share one name so the setup code reads the same everywhere and the overrides stay unambiguous.

In BusinessOrderShopInfoActivity, onCreate reads the intent, sets the title from shopname, then calls the private initView. That method sets the click listener on left_btn and looks up detail_shop_img_logo, detail_shop_name and the other views. After that, initData(getShopid()) runs. The name is the only problem. The method does view lookups, and the fragment base class (BaseFragment2) is getting an overridable initViews, so a private initView in an activity is confusing. Across the activities I'm settling on findViews. The one exception is a method that only fills text, which gets a name describing what it does.

The rename is purely mechanical. I change the private method's name and its single call in onCreate, and keep the call order the same so the views exist before initData runs. The method is private, so nothing outside the class depends on it. A compile plus a quick launch of the screen is enough to check that the title, logo and back button still behave as before.